The shared base fragment class uses method names that do not match the AndroidX Fragment API. Its lifecycle overrides are called X and k. It also calls I(), g(), H(), m().d(), Q() and a trailing .l() on a snackbar. As a result, the resume and hidden-state hooks probably never run or the class does not build. That would mean screen titles go unreported and the loading snackbar is never shown. The class should use the standard Fragment methods so it builds against AndroidX and its subclasses behave as intended.

Right now the fragment overrides X() and k(boolean) and calls super on each. Judging by what they do, these are meant to be the resume hook and the hidden-changed hook. The bodies rely on calls whose meaning is unclear: I() is used as the view, g() as the activity, H() as an added check, m().d() as the child fragment list, and Q() as a visibility check. The subclasses and the SingleFragmentActivity host are moving to onResume, setArguments, getSupportFragmentManager and the other real AndroidX names. So this base class has to use the same names, or their super.onResume() calls will not reach it.

I'll rename each one to what its use implies. X becomes onResume and k becomes onHiddenChanged. I() becomes getView(), g() becomes getActivity() and H() becomes isAdded(). m().d() becomes getChildFragmentManager().getFragments() and Q() becomes isVisible(). On the snackbar from createSnackbar, .l() becomes show(). In getBaseActivity the local type is declared as FragmentActivity, which matches the base of the host's AppCompatActivity. The comments get matching names too. I'm keeping the logic exactly as it is rather than reshaping anything. hideInputMethod's actual behaviour of reporting the screen title stays untouched in this pass.

Edge cases stay as they are now. dismissLoadingDialog shows the snackbar only when both the dialog and getView() are non-null, and it always clears the field afterwards. getBaseActivity returns null when there is no activity or it isn't a SingleFragmentActivity. hasVisibleChildFragments allows a null list and skips itself. A test should check several things:
- resuming a subclass reports the screen title and clears mLoadingDialog;
- toggling hidden triggers the same reporting;
- a detached fragment reports nothing;
- hasVisibleChildFragments recurses only into visible BaseFragment children.